In the My Collect list, un-collecting a single photo somewhere else in the app does not remove its row. The list listens for the collection-change event and tries to find the matching type-1 row, but never finds it, so the photo stays listed as collected until the user reloads. When a single photo is un-collected, its row should disappear right away, the same way other collect types are meant to.

When the fragment builds rows from the collect results, each type-1 entry is added with item_doctor_pic_square_view, and the object attached to the row is resultBean.getPhotoGroup(), not the ResultBean itself. The handler for collection changes loops over mRecyclerView.getAdapterList(). It skips any RecyclerInfo whose object is not a MyCollectBean.ResultBean, and only then checks type 1 and compares event.id with getPhoto().getId(). A single-photo row holds a photo group, so it always fails the instanceof test. The match is never reached.

One fix is to attach the ResultBean to the row. But the square-photo item layout probably binds against the photo group, so that would break rendering. Instead I'll keep a map from the photo group object to its ResultBean, filled only for type-1 entries as rows are added. In the handler, a lookup on info.getObject() replaces the instanceof check and cast. A null result means "not a single-photo row, skip". Lookup uses the photo group's equals/hashCode, which is probably identity, so it matches the exact object held by the row. Since only type-1 entries go into the map, any other branches in the loop that expect a ResultBean will now skip those rows. I need to check whether other types relied on that path.

Edge cases: paging adds more rows to the same map, which is fine. But a refresh that clears the list should probably also clear the map, or old entries will pile up. A test should un-collect a single photo by id and check that its row is removed, and that rows of other types are left alone.